In the interactive launcher, the request command and the add command take raw JSON typed at the console, so any body that needs the stub's own address or a file's contents (an attachment, an image, a document URL) has to be typed out by hand. Typing a long Base64 string at a prompt is impractical. There is also no sign on the console when a launched activity returns its result to the activity that started it. I want an easy way to refer to the stub's root URL and to a test file inside typed JSON, and a console note saying which activity handed back which result, so these flows can be driven and followed by hand.

Right now the request command joins every word after the path into a body and sends it as application/json unchanged. The add command parses the words after the collection name with JsonParser and adds the resulting object to server().collection. Neither command rewrites anything, so a body can only hold what someone literally types. I want one small helper that both commands call before using the text. It replaces the literal {stub} with server().url. It also replaces a quoted "@name" with the quoted Base64 of the bytes of that file under stubs/test/resources/files. Both commands need it, so the rewrite belongs in a shared function and not in each command.

Matching only a fully quoted "@..." with a name made of word characters, dots and dashes keeps normal strings that happen to contain an @ elsewhere, such as an email address inside a larger value, from being read as file references. A missing file makes readBytes throw. In add that falls inside runCatching and prints the usage text. In request the expansion runs outside runCatching, so it probably throws out of the command. That still needs a look, but it is acceptable for a console tool. In request, {stub} only applies to the body, not the path, because the path is already prefixed with the URL.

Separately, when a finished activity's result is delivered to the one waiting on it, I want a line saying which class handed its result to which, and whether it was done or cancelled. I base that on comparing the result code with Activity.RESULT_OK, which needs the Activity import if it is missing. A test should check that {stub} and "@file" expand correctly, and that other strings stay untouched.